When the subscription screen's layout shrinks from below, the listener posts an opaque numbered runnable to the UI thread, so it is unclear what runs. It also still uses old activity field names. The wanted behaviour, visible from the listener itself, is to hide the panel and scroll the list to the top.

Today the layout listener acts only when both `oldBottom` and `bottom` are non-zero and `oldBottom - bottom > 0`, so a first layout never triggers it. It then hands `ActivityRunnable(activity, 2)` to `runOnUiThread`. That runnable is picked by an integer, and nothing at the call site says what it does. The companion helper already does the intended work: it hides `oJsonKey?.panel` and scrolls `oJsonKey?.recyclerView` to position 0.

I'll post a lambda that calls the helper directly, matching how the message listener now posts `addMessageHeader` and runs `insertTranslateIfMissing` on the executor. The activity's binding is now exposed as `binding`, with the panel at `l` and the list at `j`, so the helper switches to those names. The null-safe calls stay, so each step is still skipped when the binding or that view is null. I need to check that the name the lambda calls matches the helper declared in the companion, or this won't compile. A test should pin down that a shrinking bottom hides the panel and scrolls the list to 0, and that zero bottoms or a growing layout do nothing.